The public accessors on TypeMemberIndex have unreadable names, like IIiIiiLLILililLLiiilIIILllIilllLiIII. Callers and tests can't tell which one returns value names, key names, the accessor map, or the reverse lookup. They should have descriptive names so the API can be read and kept up.

TypeMemberIndex exposes four public methods with meaningless mixed-case names. Three are plain getters over fields: valueNames (a Set of SimpleName), keyNames (a Set of QualifiedName) and propertyAccessors (a Map from QualifiedName to SimpleName). The fourth takes an accessor SimpleName, looks it up in reverseIndex and returns a List of property short names. The javadoc above it already says this. I'll rename them to getValueNames, getKeyNames, getPropertyAccessors and getPropertyNames, following the fields they return. Renaming is better than adding aliases, because aliases would leave the unclear names in the public surface.

This is a pure rename, so no behaviour changes. Every caller has to move with it. TypeMemberIndexTest uses all four and has to be updated. The same unclear name also appears on NativeBridge and NativeEqualityChecker, so I'll give those clear names too, dpToPx and areEqual, along with their tests. The existing assertions should carry over unchanged and still pin down the map size of 8, the keySet mapping, the entrySet-to-entries lookup, and an empty result for hashCode.